The camera preview keeps being re-fitted to the sensor ratio on every layout pass of the video area, even when its size has not changed. This probably causes an endless relayout loop that keeps the main thread busy. It should re-fit only when the area's size actually changes.

Right now zoneVideo's layout-change listener posts ajusterApercu on every call. onLayoutChange fires on every layout pass, even when the bounds are identical. ajusterApercu probably resizes apercu or changes its layout params, and that requests a new layout. The new layout re-lays out zoneVideo, fires the listener again, and posts another adjustment. The main looper then never settles. That would also stall the Robolectric tests that set up MainActivity and then wait for the screen to come up and go idle.

I will compare the new width and height with the old ones (r−l against or−ol, b−t against ob−ot) and post the adjustment only if one of them differs. I could instead make ajusterApercu skip the work when nothing changed, but the listener already receives both sets of bounds, so the check is cheaper and stays local. A move that changes only the position is ignored, which is fine because the fit depends only on size. The first layout, starting from zero bounds, still counts as a change. So does a rotation that swaps width and height, since each dimension is compared on its own. A test should check that launching the activity lets the looper go idle and that the preview is still fitted after the first layout.